The shared fragment base class overrides lifecycle callbacks and calls helpers through short, unclear names such as B0, e0, e1(), h(), O() and W(). These names do not match the standard androidx Fragment API, so it is hard to tell which lifecycle step each override handles. They probably do not hook the intended callbacks against the real library either. The base class and every fragment built on it should use the standard lifecycle and accessor names. The crash-breadcrumb preferences and the readiness check must keep working, and the code must be readable and maintainable.

Today the base fragment records a "last step" breadcrumb into default shared preferences from each lifecycle override. It writes keys such as lastFragmentStart, lastFragmentStop, lastFragmentCreate, lastFragmentDestroy, lastFragmentDetach, lastFragmentPause and lastFragmentResume. It uses commit() so the value survives a crash that follows. It also has a readiness check that requires a host activity, a context, and the fragment being added and visible. Every one of these calls goes through names whose meaning I have to infer from context. Only the key strings tell me that B0 is start, C0 is stop, u0 is pause, z0 is resume, e0 is create, j0 is destroy and m0 is detach. In the readiness check, h() and p() read as activity and context, and O() and W() read as added and visible.

I am renaming these to onStart, onStop, onPause, onResume, onCreate, onDestroy and onDetach, and to getActivity, getContext, isAdded, isVisible and requireContext. The behaviour stays the same: the save-then-super ordering, the keys and the synchronous commit all stay as they are. I am not redesigning the breadcrumb mechanism, because the goal is a faithful rename. One point needs care: requireContext throws when the fragment is detached. The saves in onDestroy and onDetach run before super, while the fragment should still have its context. The readiness check stays null-safe by using getContext and getActivity.

Subclasses must move in step. If StartFragment, DailyPoemFragment, PoetsFragment and others kept overriding e0 or m0, those methods would stop overriding anything, and their @Override annotations would fail to compile. Their adapter and helper calls need the same treatment. A test should drive a fragment through its lifecycle and check that each key holds the fragment tag. It should also check that the readiness check is false once the fragment is detached.